The parser's scratch fields called title, subtitle and image don't describe what they hold. Category text ends up as a navigation handler string, footer text ends up as its link, and description text ends up as a short URL. These fields should be renamed to match their actual roles, so that readers stop misreading the navigation flow and later edits go to the right field.

Right now CategoryListener stores its text in parser.title and FooterListener stores its text in parser.subtitle. When a navigation element ends, FirstNavigationListener and SecondNavigationListener pass that pair to NavigationHandler.createFromString as handler and link, but only if ParseUtils.hasText(title) holds. Either way they null both fields afterwards. DescriptionListener stores its text in parser.image, and RowEndListener passes that to setUrl. So "title" is really a featured handler string, "subtitle" is its link, and "image" is a short URL. I'm renaming the fields to featuredHandler, featuredLink and shortUrl on TableParser. I'm not restructuring anything, because the behavior is fine and only the naming misleads.

This is purely a rename, so every reader and writer must move together: the two navigation listeners, the category, footer and description listeners, RowEndListener, and the Javadoc comments that mention the old names. The conditions, the reset to null, the copy-then-clear of emptySection, and the sections[0] and sections[1] targets all stay exactly as they are. A test should confirm that sections[0] and sections[1] still get populated when category text is present, that they are skipped when it is empty, and that the row URL still comes from the description text.